The points reward popup in ComposeContentLambda (case 1) reads three values from IntegralViewModel that the view model does not have, so the screen cannot build. It should show the reward's total points, with an empty countdown and an empty hint.

Case 1 reads c, x and e from IntegralViewModel. The view model keeps the popup's data as rewardData and has none of these members. c is plainly the total points. x is the expansion countdown, whose b the popup shows after "倒计时： ". e is a hint. Nothing in the code starts that countdown or writes the hint. I'd rather not add fields to the view model that nothing updates, so I'll add private extension getters at the bottom of this file. c wraps rewardData.value?.totalPoints and falls back to 0 when there is no reward. x wraps an a3_2 holding an empty string. e is an empty string.

Each getter builds a new BooleanState on every read, so a write would not last. That is acceptable while nothing writes to them. The new a3_2 holder has to exist beside this. A test should check that the popup shows the total points, shows 0 when rewardData is null, and leaves the countdown and hint empty.